The subscription product list adapter no longer builds against the current subscription helper, the design configuration it hands out, and the offer model. It reaches these as plain properties, but several of them are now exposed only through accessor functions, so the module fails to compile and the paywall dialog cannot be shipped. I want the adapter working against today's API, with the list looking and behaving exactly as before: product rows styled from the design configuration, layout defaults kept when a value is missing, and the selected package or offer highlighted.

Today the adapter reads everything through Kotlin property syntax: helper.designConfiguration, helper.selectedPackage and helper.selectedPack. On the configuration it reads iconTint, hint, letterSpacing, borderColor, stroke, radius, iconSide and endIcon. On offers it reads packageType and priceInfo.price. These values style the period and price text, pass the configuration to PackageFormatter for the description badge, and pick the row background. That only compiles if each of these is a real property or a Java-style getter. The helper and the offer type probably declare explicit get functions in Kotlin, and Kotlin does not map those to property syntax. So the adapter has to call the functions directly.

The configuration object is mixed. The style builder now declares hint, borderColor, stroke, radius and iconSide as @JvmField fields, and the adapter can keep reading those as fields. Icon tint, letter spacing and the end icon still go through functions. I plan to switch only the members that actually changed shape: getDesignConfiguration(), getSelectedPackage(), getSelectedPack(), getIconTint(), getLetterSpacing(), getEndIcon(), getPackageType(), getPriceInfo() and getPrice(). The rest stay as field reads. I could add property aliases on the helper so the adapter stays untouched, but that would put a second name on every value. The dialog is moving to the function calls too, so matching it keeps the two callers consistent.

The null and zero handling has to survive exactly. A null configuration must leave the layout colours, sizes and typefaces in place. Period size, period font, price size and price font apply only when the value is above 0, and null falls back to 0 through the elvis. radius is a non-null Int defaulting to 0, but the safe call on a possibly null configuration still makes the expression nullable, so `?: 0` stays correct. iconSide and the end icon replace the default selected and unselected drawables only when they are non-null. Otherwise the adapter loads subs_bg_product_item_selected or subs_bg_product_item. The repeated getDesignConfiguration()!! after a null check assumes the helper returns the same object on both calls, which I expect but should confirm. The selection check stays an equality comparison against the package or offer at that position.

One thing to watch: the offer price now goes through getPriceInfo()?.getPrice()?.formatted. Any null link still leaves the price text null, which matches the old behaviour.

Other places need attention too. The dialog is adjusting its package callback signature and its configuration calls. The style builder is gaining the fields read here and switching dpToPx to ActivityUtils. The Comment import path is moving. Anything else that reads the helper's selected package or configuration as properties will probably break the same way, so I'll search for other uses of those names.

A test should bind rows with a null configuration and check that the layout defaults and default backgrounds remain. With a configuration setting iconSide and the end icon, the selected row should get iconSide and the others the end icon. Zero or null sizes and fonts should leave the text views unchanged. The offer price should show the formatted value, and it should stay null when priceInfo is missing.